In the films tabs, losing the network breaks things. If a film's detail request fails, the app crashes because the tab's views are touched off the main thread. If loading the next page fails, the pull-up spinner keeps spinning and the page counter stays advanced. Both failures should be handled gracefully: the tab shows its films again, and paging stays consistent.

The okhttp3 callback in `onFailure` runs on OkHttp's background thread. Right now it calls `nullView.setVisibility` straight from there, choosing between showing and hiding the empty view based on whether `filmone` has films. Views must only be touched on the main thread. The fragment already has `mHandler`, so I'll post the same visibility logic as a Runnable through it. I'm keeping the existing condition as it is, not rewriting it. The paging list uses a different callback style. Its `onError` is empty today, so nothing resets `page` or stops the refresh.

In `onError` I'll set `page` back to `Math.max(now_page, 1)`. Then, if `mPullRefreshGridView` is still refreshing and the activity is still attached, I'll send message 800 to `mHandler`. I'm assuming 800 is the code that completes the refresh and shows the "data error" toast, but that handler branch still needs a look. The `getActivity()` check guards against a detached fragment.

The test should cover this path. Load the first page, stop the server, and pull up. Then assert that the toast appears, the grid is no longer refreshing, and `page` is 1. After that, tap a film and check that the empty view goes `GONE` and no uncaught exception happens.